The empty-folder search task reaches the presenter's view through an unchecked downcast to ListProgressView when reporting progress and results. The view should already be known to be a ListProgressView, so reporting needs no cast and type mistakes show up at compile time.

Right now onProgressUpdate and onPostRun both cast the callback to EmptyFolderMainPresenter.FindListener. Each then reads presenter.view and casts it to ListProgressView before calling showProgress or showResults. That second cast exists only because the presenter's view field has a looser type. If some other view type were ever stored there, the failure would only show up at runtime, in the middle of a background task. I plan to tighten the declared type of that field in EmptyFolderMainPresenter, which probably also needs its setter or attach path checked. After that, the cast here is redundant and I drop it.

I keep the cast of the callback to FindListener, which its comment already documents, and I keep the null check on view. That way a detached presenter still skips the update quietly. A test should check that progress values and the final emptyFolders list reach the view. It should also check that a null view causes no exception in either method.